Infinite scroll misbehaves in two ways. A non-network error on a later page shows nothing, and the user cannot retry by scrolling the way they can after an offline error. Separately, once 20 or more items are loaded, a short final page still adds a loading row, so the list never recognises its end. Any failure past the first page should show its message and leave scrolling able to retry. A page of fewer than 20 items should end paging.

In the failure path, only a NoInternetException with items already loaded sets hasMore to false and clears isLoading. Any other error leaves both flags as they were. On a later page that error shows no message either, so the user gets no feedback and probably has no way to retry by scrolling. I'll move the items.size() > 0 reset above the type check so every failure with data present behaves the same. I'll also add a Toaster toast with the ErrorMapper message for later pages, matching what the offline branch already does. Page 0 keeps its error view with retry. The sibling PaginationController gets the same reset so the two stay consistent.

The success path tests items.size() < 20, which is the running total. That works for a first page of 12, but once the total reaches 20 a loading row is appended after every page, even a short last page. I'll test the size of the page just received, and treat null data as the last page too. I'll update the comments to match. Tests should cover three things. A generic error on page 2 should clear isLoading, set hasMore to false and show a toast. A full page followed by a short one should end paging with no loading row. A null data response should also stop paging.